The image-load callbacks type their success argument with an unclear short name from the image pipeline package. Readers can't tell that it is the decoded image info. The callbacks should use the library's real, descriptive image-info type so signatures read clearly across the codebase.

CoverLoadCallback implements ImageCallback. Its onSuccess takes a parameter typed by the bare name f from the imagepipeline package. It reads a() and b() and passes them to holder.updateCoverSize, then clears sizeApplied. The type name tells a reader nothing. The shared ImageCallback interface is being moved to the descriptive ImageInfo type, so this override has to follow or it stops matching the interface. I change only the import and the parameter type. The body stays as it is, still calling a() and b(). Renaming those getters is a separate step. I need to check whether ImageInfo exposes them under those names or whether callers must move too.

Every other implementer changes in the same step. That includes the listeners that extend EmptyImageListener, and the controller subscriber, now based on BaseControllerListener, changes too. No override can be left on the old type. A compile of the whole module is the real test. A behavioural check could pin down that the cover is still resized from the loaded image's dimensions and that sizeApplied ends false afterward.